MyFinancesModel's producer is typed against an unclear alias, `ComponentActivity$4`, rather than androidx's ViewModel. It should be a plain producer of ViewModel, matching the rest of the code now moving to the real lifecycle types, so callers and the lookup helpers agree on the type.

MyFinancesModel implements a zero-argument function type. Its invoke always asks AwarenessOptions.GradientCard1 for MyFinancesCard, passing fragment, qualifier, ownerProducer and parameters through unchanged, nulls included. Today both the implemented function type and invoke's return type name `ComponentActivity$4`. Its meaning is unclear, and it no longer matches the rest of the project. The shared helpers, such as getViewModel's bound, ScopedViewModel, the factories and the other producer classes, now use androidx.lifecycle.ViewModel, so this class is left on a mismatched type.

I will swap the alias for ViewModel in the supertype and in invoke, and replace the import. The body does not change. GradientCard1 probably has to return ViewModel, or a subtype of it, for this to compile, so I still need to check its signature. I will not add a cast here, because that would hide a real mismatch. A test should check that invoke returns a ViewModel instance for MyFinancesCard and still forwards null qualifier and parameters.